The service-request flow no longer builds. The bill-data callback that handles one-day cleaning, disinfection and the hourly analytics branch calls the navigator's analytics and payment methods with named arguments. Those names (sukuName, qtyStaff, numOfStaff, responseData, calculatePriceModel and so on) no longer match the parameter names the navigator declares. Every call site must compile against the current navigator contract and pass exactly the same values to the same slots as before. Checkout analytics and the one-day and disinfection payment hand-off must behave as they do now.

This closure handles the bill-data response. For the hourly product it fires an analytics call with the consultant list, the gender, the tools flag and the special-cleaning list. For other products it calls setSuccessAnalytics. For one-day cleaning and for PRODUCT_DISINFECTION it computes a consultant option and a staff gender. It then calls viewOrderConfirmationMixpanelAnalytics and hands off to makeOneDayPayment or makeDisinfectionPayment. Each of these calls passes its arguments by name, and those names are the problem.

The navigator declares makeDisinfectionPayment with staffNeeded, useAddress, cleaningRequestBillModel, insurancePriceModel, analyticsServiceOrderModel and calcPriceModel. It declares makeOneDayPayment with specialServiceName, staffNeeded, cleaningModel, specialCleaningCountItems, useAddress, cleaningRequestBillModel, insurancePriceModel and calcPriceModel. This closure still passes numOfStaff, useAddressModel, orderBillObjModel, responseData, responseInsuranceModel, countListItem, frequencyType and calculatePriceModel. Kotlin rejects named arguments that do not match a declared parameter, so the file does not compile. The confirmation analytics call has the same mismatch. The names it uses, sukuName, sukuDuration, qtyStaff, hasChoseConsultant, consultantOption, hasEquipment, staffGenderType and totalPrice, need to become subServiceName, timeDuration, staffNumbers, isChosenFavoriteStaff, favoriteCleaningStaffName, isNoTools, gender and subTotalPrice. The hourly analytics call needs favoriteCleaningStaff, gender, tools and additionalCleaning.

I could drop the names and pass the arguments positionally, but I won't. Several neighbouring parameters are plain Strings, for example specialServiceName and staffNeeded, so a positional call could silently swap two values and still compile. Renaming the navigator's parameters back to the old names is also the wrong direction. The navigator is the contract its implementations follow, and the subscription closure already needs the navigator's names too. So I rename the arguments at each call site and leave every right-hand expression exactly as it is.

The values themselves stay put. isNoTools keeps receiving !viewModel.isWithTools.get(). That reads more honestly than the old hasEquipment label, but the value is unchanged. The hourly call's tools argument still gets the un-negated isWithTools.get(). staffNeeded and staffNumbers keep falling back to "1" when calcPriceModel or consultantNeeded is null. subTotalPrice still falls back to 0, orderId stays the empty string, and subServiceName stays null for both one-day and disinfection. On nullability, the navigator now takes CleaningModel?, AddressEntity?, CleaningRequestBillModel.Obj?, InsurancePriceModel?, AnalyticsServiceOrderModel? and CalcPriceModel?. Passing viewModel.calcPriceModel, which is probably nullable given the ?. accesses on it, type-checks without a forced unwrap. I still need to check that specialCleaningCountItems is a non-null ArrayList<AdditionalCleaningCalculatePrice>, because that parameter stays non-nullable.

Other code has to move with this. The subscription create-order closure needs the same renames for its analytics call and for makeSubscriptionPayment: selectedDays, useAddress, insurancePriceModel, requestCreateOrder and responseCreateOrder. The activity implementing the navigator must match the nullable signatures. The activity also sets productType, cleaningType and orderType as properties now instead of through setters. The hourly analytics method's declaration also needs a look, to confirm it declares favoriteCleaningStaff, gender, tools and additionalCleaning.

The first check is that the module compiles. After that, a test with a fake navigator that records its arguments should cover the one-day and disinfection branches. It should assert that staffNeeded and staffNumbers are "1" when calcPriceModel is null, and that isNoTools is the negation of isWithTools. It should assert that orderId is "" and that the bill obj and insurance model reach cleaningRequestBillModel and insurancePriceModel unchanged. It should also assert that the specialCleaningName list, joined with commas, lands in specialServiceName rather than in staffNeeded.